When a new upload job arrives while the chat upload foreground service is already finishing its processing loop, the job can be left unprocessed. The service also stops itself even though newer start requests have just arrived. Uploads queued at that moment should still be picked up, and the service should stay alive until all queued work is handled.

Right now startProcessing returns early whenever processing is true. So a start command that lands while the worker is still in processLoop, or on its way out of it, just disappears. The worker's finally block then clears processing, stops the foreground notification and calls the unconditional stopSelf(). That tears the service down even if an onStartCommand has just delivered new work that processLoop never saw. The processing flag is also cleared outside the monitor, which opens a window where the check and the teardown can interleave.

I want onStartCommand and the worker's exit path to go through the same lock. I'll make onStartCommand synchronized and have it record the latest startId. A start request that arrives while processing is true sets a restart flag instead of being dropped. On exit, still under the lock, the worker clears processing. If a restart was requested and the thread isn't interrupted, it starts another pass. Otherwise it stops foreground and calls stopSelf(lastStartId), so a start that arrives later than that id keeps the service running. The interrupt check matters for an executor shutdown in onDestroy, where looping again would be wrong. A test should pin down two things: a job enqueued just as the loop drains still gets processed, and the service stops only once nothing further has been requested.